The card parameters for the Google Pay request build their lists of allowed auth methods and card networks through a project helper in app.qrcode.util. This ties payment code to an unrelated QR-code utility. The lists should be built with the standard Kotlin collections call instead, so payment setup stops depending on that helper, with the same lists and order as today.

In CardParametersBuilder, allowedAuthMethods ("PAN_ONLY", "CRYPTOGRAM_3DS") and allowedCardNetworks ("AMEX", "DISCOVER", "INTERAC", "JCB", "MASTERCARD", "VISA") are made with app.qrcode.util.AppHelpers.listOf. Each list is then wrapped in a JSONArray and put on the JSON object. The only need here is a plain list from an array, and kotlin.collections.CollectionsKt.listOf already does that from Java. So I call it directly rather than keep routing through a helper from another package. Writing a local helper would just copy the standard one.

The contents and order stay as they are, and so do the checkNotNullExpressionValue calls and the "put(name, JSONArray(values))" messages. I still need to check whether anything else uses AppHelpers.listOf before deciding if it can go. A test should build the card parameters and confirm that allowedAuthMethods and allowedCardNetworks come out as JSON arrays with exactly these values in this order.